When a gauge device disconnects and another one connects to the server, the new device does not reliably receive the commands sent to it. Some of them seem to vanish. Every command should reach whichever device is currently connected, including after a reconnect or a server restart.

In runLooper, each accept() replaces mSocket and mSocketSeverImpl, so sendData and disconnect only ever reach the newest client. Nothing stops the previous client's threads, though. The old writer probably keeps polling the same outgoing queue that the new one reads. Each command then goes to whichever writer takes it first, and anything the old writer takes is written to a dead socket. That fits the symptom of the second device missing commands. I'll stop the previous mSocketSeverImpl right after accept returns, before the connect callback fires and before the new impl is built, so the old reader and writer are gone by the time new data arrives. The null check covers the first client. I still need to confirm that shutdown doesn't clear the shared queue or close the server socket.

Tests should connect a device, close it, connect a second one, then cancel and start an update and wait until both 0x06 and 0x07 arrive. Tests that currently just open and close a bare Socket should use a real GaugeDevice, and the ones that start the plus screen should check that 0x04 and 0x05 are received, so a dropped command causes a failure.